The main window's menu bar has no entry for the stack tools. Users can reach the refraction, tomography, GLI and hybrid menus from the main window, but not stacking. The stack menu should appear in the main menu bar like the other processing menus.

Right now the MainWindow constructor builds the menu bar by creating each menu object in turn and passing it menuBar. The order is the VNS TomographyMenu, GliMenu, HybridGliMenu, MenuBarBuilder, RefractionMenu, then WindowMenu. StackMenu under com.BrasaLin.Windows.Stack is never built there, so its items never reach the bar. The fix follows the existing pattern: import StackMenu and build it with menuBar. I would not add a separate registration path. Each menu seems to attach itself to the bar in its constructor, so where the call goes sets where the menu appears.

I plan to put it right after HybridGliMenu, beside the other processing menus and ahead of MenuBarBuilder, RefractionMenu and WindowMenu. I still need to check that StackMenu has a constructor taking the menu bar and really adds itself in it. A quick check should confirm that a Stack menu appears in its slot between the hybrid menu and the synthetic builder's entries.